Many UI tests repeat the same four steps to get past the terms screen as a returning user: wait for it, tick the acceptance checkbox, mark onboarding done, and tap "Accept & Continue". Any change to that flow means editing every copy. One shared step is wanted.

Today each test class (CoachScreenTest, SettingsScreenTest, ExertionTest, StrengthStudioTest and others) has its own copy of the sequence. Each waits up to 10 000 ms for "Accept & Continue", clicks the node whose content description contains "I have read and accept", calls markOnboarded, then clicks "Accept & Continue". The copies differ only in layout, and some use a fully qualified hasText. The order matters. markOnboarded has to run before the final tap so the app lands on Today and not in onboarding. A shared helper keeps that order fixed in one place.

markOnboarded already lives in this shared helper file as an extension on AndroidComposeTestRule<*, MainActivity>, so I'll put the new extension next to it and import hasText, onNodeWithContentDescription, onNodeWithText and performClick here. The callers then drop the imports they no longer use. Their existing runs should keep passing unchanged, because the steps are identical.